The bookmark-reading click handler refers to the content interstitial through an unclear short type `k` and calls it with an opaque `e()`. Readers can't tell what it does. It should use the real ad library's interstitial type and its show call, consistent with the other content listeners.

Right now `ReadBookmarkListener` starts `ReadBookmarkActivity`. It then reads `AppState.application.contentInterstitialAd` as a `k` imported from `b.e.b.b.a`, and calls `e()` on it when it is non-null. The field's declared type is probably switching to `com.google.android.gms.ads.InterstitialAd` across the project. Once it does, a local typed as `k` won't compile, and `e()` means nothing. So I import `InterstitialAd`, retype the local, and call `show()`. The null check stays, because the ad may not be loaded yet. The order stays too: the activity starts first and the ad shows after. The `adRemoved` branch is untouched.

The same edit belongs in every other listener that shows this ad: the write-bookmark, note, dictionary, activity, quiz, history and listen handlers. `AppState` needs a look to confirm the field's new type. A test should check two things. With a null ad, the click still launches the activity without crashing. With a loaded ad, `show()` is called once after the launch.